A CCT configuration request sent as XML through the form-factor API leaves the global input/output format set to XML. A later JSON CCT configuration request is then handled as XML and fails instead of succeeding. Each request's own payload should decide its format, so that mixing XML and JSON callers works.

In ServiceCCTConfiguration, the request is taken as XML when EcommConfiguration.getInputOutputFormat() is "XML" or when the payload contains a <CCTConfigurationRequest> tag. The JSON branch runs only when the stored format is "JSON". An XML request stores "XML" globally. After that, every JSON string goes down the XML path and is passed to Utils.xml2Json, and the sticky state breaks it. I want the choice to depend only on the payload, as the SDK's entry does. A JSONObject, or a string that AndroidUtils.isJSONValid accepts, is JSON. Anything else is XML. The JSON branch becomes a plain else. If the payload does not parse, or lacks CCTConfigurationRequest, it throws, and the catch leaves request null. That still yields UNABLE TO PARSE REQUEST. The old comment about an unknown configured format leaving jsonRequest null needs rewording to match.

The test sends an XML request and then the same request as JSON through FormFactorHandler.cctConfigurationRequest, each on its own executor thread. It asserts that the JSON reply's CCTConfigurationResponse has ResponseText "SUCCESS". It resets the format to JSON afterwards so other tests are unaffected.